The back-camera settings screen has several names that say something other than what the code does. The method that opens the rear camera is called as if it switched to the front camera. The callback parameters of the picture-taking helper have numbered names that don't say which is shutter, raw or JPEG. A write-storage permission check is stored under a "read" name. These names mislead anyone reading or changing the screen. The names should match the behaviour, and nothing the screen does should change.

In this back-camera screen, `changeCameraToFront` runs from `grantedCameraDetail` right after `startCamera`. The comment on it says it releases the camera opened in startCamera and opens the first camera facing CAMERA_FACING_BACK. So the name says the opposite of what the method does, and probably comes from copying the front-camera screen. I'm renaming it to `changeCameraToBack` and updating its one caller in `grantedCameraDetail`. I still need to search the project for any other caller before renaming. Leaving the name and only adding a comment would keep the trap in place for the next reader.

The private `takePicture` wrapper passes three callbacks straight to `Camera.takePicture`. Their names are `paramShutterCallback`, `paramPictureCallback1` and `paramPictureCallback2`. The framework expects them in the order shutter, raw, jpeg, so I'm naming them `shutter`, `raw` and `jpeg`. That makes the order obvious inside the method. The guard stays as it is: it needs a non-null `mCamera` and `safeToTakePicture`, then clears the flag after the call. In the photo-saving path, `hasReadExternalPermission` holds the result of checking WRITE_EXTERNAL_STORAGE, and that same permission is what gets requested. Calling it `hasWriteExternalPermission` fits. The log message next to it still talks about read access; I'm leaving it alone for now, but it is worth a look.

The sibling front-camera screen has a related cleanup: its `onPermissionsGranted` parameters become `requestCode` and `perms`. None of these edits change behaviour. They are renames of a private method, its caller, parameters and a local variable. No new test is needed. Existing checks should still pass, and manually, granting the camera permission should still open the rear camera preview and taking a photo should still work.